The audio cache service has three problems. It raises its download notification even when nothing will download, such as an already-cached URI or an offline request, and the notification never goes away. Downloads started before the first cache is selected are forgotten once that cache loads. A delete that finishes after switching caches clears the wrong cache. All three need fixing, with tests that pin the behaviour down.

Today `download` builds and shows the foreground notification before checking anything but whether the URI is pending, so each call that is not already pending adds to activeDownloads. A URI already in cache, or a request made while offline, never reaches a terminal download event. Nothing takes it back off, so the notification lingers. I want the notification raised only at the point where the item becomes QUEUED, after the cached and online checks. That way each notification is paired with a download that will end. `switchCache` has a related issue. When no map is registered under the name, it always creates a fresh empty map, even when called with load set. So anything tracked in the current map before the first selection is thrown away. It should reuse the current map in that case and create a new one only when load is unset or there is no current map. The delete callback probably reads `currentCache` when the result arrives, instead of using the cache the delete began on. That needs a closer look in the `onResult` path. FileDownloader's `reporter` and `cancelled` are touched from more than one thread, so I also make them volatile.

The tests should check four things. `isForegroundStopped` holds after ALREADY_IN_CACHE. `getLastForegroundNotification` is null when `startDownload` returns false. An item downloaded before `selectCache` is still cached afterwards, and the controller is destroyed so its receivers leave the shared LocalBroadcastManager. Once a delete completes after switching to another cache, the original cache no longer reports the URL as cached.